ViewContactActivity is hard to read and maintain. Several locals have names that don't say what they hold. A variable called presenceLabel holds a PresenceStatus, clipOverlapped actually holds the "show_wallpaper" setting, pastFirst means "reverse call log", and others are named a2, lGItm, query and resId2. The class also uses raw magic numbers for window flags, text size units, activity result codes and API levels, plus redundant casts on findViewById. I want this class, and the sibling activities and adapters touched in the same cleanup, to read clearly. Their behaviour must stay exactly the same.

The activity works, but reading it takes effort. In the presence block of the entry builder, the PresenceStatus returned by PresenceRepository sits in a variable named presenceLabel. The aggregated branch uses resId2. The group filtering loop iterates over lGItm. The ringtone lookup calls its Cursor query. In the call log code, pastFirst holds AppSettings' isReverseCallLog value. In applyTheme, the return flag is a2, and clipOverlapped is reused for "show_wallpaper". A comment even has to explain that mismatch. In onResume, statusBarTintColor is really a bitmask: bit 0x1 means status bar and 0x2 means navigation bar. None of these names match what the variables hold, so each one is a small trap for the next reader.

I'm renaming them to presence, aggregatedResId, categories, cursor, reverseCallLog, changed, showWallpaper and tintFlags. The clipOverlapped comment then shrinks to just the note about clearing the flag, because the name now carries the meaning. These are purely local renames inside method bodies. Nothing outside the methods sees them, so no callers are affected.

Next are the literals. The value 1048576 passed to addFlags and clearFlags is WindowManager.LayoutParams.FLAG_SHOW_WALLPAPER. GroupContactsActivity already writes it that way, so using the constant makes the two consistent. The 0 passed to setTextSize is TypedValue.COMPLEX_UNIT_PX. The existing comment "Unit 0 means the sizes are raw pixels" becomes unnecessary once the constant is named. The -1 compared against resultCode in onActivityResult is Activity.RESULT_OK. The SDK checks against 21, 14 and 19 become Build.VERSION_CODES.LOLLIPOP, ICE_CREAM_SANDWICH and KITKAT. Each constant has the same value as the literal it replaces, so the comparisons are unchanged. I'm importing TypedValue and WindowManager. I still need to check that Activity is already imported in this file, since RESULT_OK is referenced through it.

The casts on findViewById results in onCreate and applyTheme are redundant if findViewById is the generic form that infers its return type. The same goes for the cast on getParcelableExtra. I'm dropping them to match the other activities being cleaned up alongside this one. This depends on the compile SDK and support library declaring those methods generically. If they don't, the build will fail rather than misbehave, so the compiler catches it. An alternative is to keep the casts for older toolchains. But the sibling files are being changed to rely on inference, so consistency wins.

I considered going further in the same pass. Request code 1 could become a named constant, and capability == 5 is another magic number. I'm leaving both alone for now because I can't confirm what 5 stands for, and a guessed name would mislead more than the literal does. The explanatory comments around them stay. The 0x1/0x2 masks keep their comment as well.

This is a behaviour-preserving refactor, so the checks are about equality. The activity should still hide the presence row for invisible or offline status. Showing a wallpaper theme should still toggle the flag in both directions when switching themes. Text sizes should still be applied in pixels. Picking a ringtone should still store it only on RESULT_OK with a positive contactId. The reversed call log should still scroll to the end when the list started empty. A smoke test that opens a contact under two different themes and picks a ringtone covers the main paths. Beyond that, a clean compile is the strongest guard.